The sync request classes mark their JSON keys with a JsonFieldName annotation. Some import it from serialization, others from json. Gson, which probably builds these payloads, probably does not honour it. Keys like item_stock_opname, last_update and different_time need to reach the server exactly as named.

Right now ItemStockOpnameServerSyncRequest annotates itemStockOpnames, lastUpdate and differentTime with JsonFieldName. Its doc comment says the payload key stays fixed when the Java field is renamed. That promise only holds if the serializer actually reads this annotation. I expect the serializer is Gson, but I still need to confirm that. If it is, Gson ignores a foreign annotation and falls back to the field names, so the server would receive itemStockOpnames and lastUpdate instead of item_stock_opname and last_update. The two different import packages across the sync classes also suggest the annotation setup is inconsistent.

I'll switch every sync request class to Gson's SerializedName and keep the same string values. A global naming policy could turn lastUpdate into last_update, but it can't produce item_stock_opname from itemStockOpnames, so per-field names are needed. After that I need to check that no other code still depends on JsonFieldName and that Gson is on the classpath. A test should serialize each request and assert the exact keys, including different_time when it is null or set.